The login-flow tests treat the logged "recv type=1 id=2" frame as proof that the main menu is ready and then act on the screen. Sometimes the server list is not yet in place, so key presses can land too early. Tests should wait until the main menu really shows the server list.

Right now this quick-login test waits for one logged "recv type=1 id=2" and then checks that StartScreen is on top. The log line probably marks the frame arriving, not its answer being read. So serverList can still be null when the test moves on to loginToFirstServer. Some of the other test classes have the same weakness, and several carry their own copy of a serverList check. I want one shared wait in Forms that needs both a non-null StartScreen.getInstance().serverList and StartScreen on top, and every test calls it. In the same spirit, after the 3019 role-list request I wait for a Dialog to be on top before pressing -6, rather than trusting the frame count.

The second Headless run is awkward. StartScreen is probably a singleton that keeps its serverList from the first run, so the new wait could pass at once. There I keep counting frames, but I count the second outgoing "send type=1 id=2 " request. The trailing space stops it matching longer ids. The existing 500 ms sleep then covers the answer. The test should pin down that quick login is the first entry on restart.